The GetCoursesManager factory in the GraphQL DI code implements an opaque interface, b_2, and null-checks through an unclear helper, e_2.d, with a cast. Bring it in line with standard Dagger factory contracts, typed to GetCoursesManager, so it is readable and type-checked like the other factories being cleaned up.

Right now GetCoursesModule_ProvideGetCoursesManagerFactory implements the raw interface b_2. Its static provideGetCoursesManager passes the module's result through e_2.d and then casts it to GetCoursesManager. Those names are unclear and carry no type information, so the compiler cannot check that the factory actually yields a GetCoursesManager. The sibling factories in GraphQlApiModule and the managers package are moving to dagger.internal.Factory in the same way, so this one should match.

I'll have the class implement Factory<GetCoursesManager>. I'll replace e_2.d and the cast with Preconditions.checkNotNullFromProvides, which keeps the null check on the module result and returns a typed value. The constructor and the module field stay as they are. Every call still asks the module, so nothing new is cached. A test should confirm two things: the factory returns exactly what the module provides, and a null from provideGetCoursesManager still throws rather than slipping through. I'll also look for any remaining K8 imports elsewhere.